Embedded web pages served by our own server, such as the warnings map, always load from their fixed address. They ignore the server address the app is set to use. Those pages should load from the configured server so that switching servers also covers the embedded web screens.

Today WebViewHelper.loadUrl takes the URL as given. It appends it to WebLogBuffer, logs it through Logger2, and hands it straight to webView.loadUrl. Nothing maps our server's page addresses onto the configured server, so a screen like the warnings map always goes to whatever host its URL names. The simplest single point to fix is this method. I rewrite the URL through ServerAddress.resolve before anything else, so the log, the buffer and the actual load all see the resolved address. Outside URLs should pass through resolve unchanged, which is its job to decide.

FeatureWebFragment builds its URL and sets cookies for it before loading, so it also has to resolve there first. Otherwise the cookies are set for the old host. Resolving twice should be harmless if resolve is idempotent, which I should confirm. A Robolectric test should open the warnings map entry with the server property set and check that the last loaded URL starts with that server and the page path.